When a user presses on a kline bar in the stock detail screen, the head view shows the bar's high price as the current price against its previous close. It should show the bar's close instead, so the displayed price and change are correct for that bar.

Today, StockColligateHeadView.updateFromKline sets the kline stock's new price from kline.getHighPrice(), and the Javadoc even says the bar's high is shown. Paired with setPrevClosePrice(kline.getPreClosePrice()), the header works out a change against the high. That is not the bar's actual move; it is the best point reached during the bar. The fix is to use kline.getLastPrice() there and to reword the Javadoc to say the close is shown. The text override stays cleared with setNewPriceText(null), so the header should format the close itself.

In StockDetailActivityTest, after the press gesture and idling the main looper, the existing check covers the 换手 value. I'll also assert that TV_price_current reads stock.fmt(stock.last), which pins the header price to the bar's close and not its high. The fixture probably needs a last price that differs from its high for this to catch the regression. I'll include head.toString() in the assertion message to make failures easy to read.